On the push message list, the first tap on "Edit" changes the label to "Cancel" but hides the edit bar instead of showing it. The next tap shows the bar while the label says "Edit" again. Label and mode should agree, so users can select and delete messages.

In onEditClick, the TextView's tag holds a Boolean. A null tag becomes false on the first tap, and later taps flip it. When the tag is false, the label is set to cancel, but view.hideEditMode() is called. When it is true, the label is set to edit, but view.showEditMode() is called. So every tap leaves the label describing the opposite of what is on screen. The cause is the name isEdit: true actually means "leave edit mode", and the view calls were paired as if it meant the reverse.

I could make the first tap store true and rename the flag, but that touches the tag initialisation and the flip logic. It is simpler to keep the tag handling and the label text as they are and swap the two view calls. Then false, including the very first tap from a null tag, shows edit mode with "Cancel", and true hides it with "Edit". I will reword the comment so the meaning of the tag is clear. A test should tap the edit control, assert the edit bar is visible, then tap again and assert it is hidden. The message list test probably reaches this path through the title view's setting view, but that wiring still needs a look.